The H5 bridge handlers have no tests for a few inputs pages really send. previewFile is never exercised with a plain local file path, or with a download URL whose query string contains slashes. uploadVoice is never exercised with numeric values in formData. Regression tests are wanted that expect "ok" results in each case, so later changes cannot quietly break these paths.

The existing tests drive handlers through the call helper against a fake backend, and use CachePaths.jsBridgeTmpPath as the bridge's working directory. I want two more tests next to voiceIsRecordedPlayedAndMoved. For previewFile, I first write a small notes.txt into the app cache directory and pass its absolute path. Before the call, I delete any notes.txt already in jsBridgeTmpPath so that an earlier run cannot satisfy the test. Then I pass a URL like backend.url() plus "/h5/download.action?name=manual.txt&back=/h5/list". The risk there is a file name taken from everything after the last slash, which would give "list" instead of something sensible. Both calls should return errMsg "previewFile:ok".

For uploadVoice, I write a 64-byte memo.wav straight into jsBridgeTmpPath, creating the directory if needed. I pass it as localId and send formData with "seconds" set to the number 3, not a string. A handler that assumes every formData value is a string would probably fail on that. The test expects "uploadVoice:ok". I still need to check that the fake backend answers /h5/download.action and /h5/upload.action. I should also check that previewFile can return before any viewer activity is launched, so these assertions stay stable under Robolectric.